On the add-card screen, the lookup that returns a list of phone card records crashes when the request fails and gives back no result. It should ignore that case quietly, the way the other background tasks do, and not take the activity down.

In onPostExecute of this task, the code closes the loading dialog and then reads result.statue at once. If the request fails and result is null, that read throws. The old comment already notes that this is the one task that skips the null check. The success path picks one of two flows. A single PhoneCardItemVo record is used directly, and more than one record opens a list for the user to choose from. The else branch shows result.message in a Toast, so a null result would also fail there.

I guard both branches on result != null. A null result now does nothing beyond closing the dialog, which still runs first. A non-null result with a status other than 1 keeps its Toast. Showing a generic error for a null result would be another option, but the other tasks ignore a null result, and staying consistent with them seems best. A test should cover three cases: a null result gives no crash and no Toast, a statue other than 1 gives a Toast with the message, and a statue of 1 still takes the one-record or list path.